When a user picks an AirPlay route from the player's route button, the follow-up work after connecting (authenticating, updating item state, showing the pairing code dialog) runs on whatever thread completed the future, not on the UI thread. This can touch views off the main thread. These steps should run on the main thread.

Right now RouteConnectCallback is registered on the connectRoute future with MoreExecutors.directExecutor(). So onSuccess runs on the thread that finishes the future, which is probably a provider worker thread. From there it chains authenticateRoute with a RouteAuthCallback, again on directExecutor, or it calls BasePlayerActivity.forwardItemState with the activity. The callbacks in BasePlayerActivity that open showAirPlayCodeDialog have the same problem. Any UI work in that chain can land off the main thread. Under Robolectric the timing may also differ from a device.

The fix is to register these callbacks with ContextCompat.getMainExecutor, passing the activity the callback already holds (castCallback.activity). A hand-rolled Handler wrapper would work too, but ContextCompat is already a dependency and returns an Executor that fits Futures.addCallback directly. To be consistent, CastRouteCallback should register RouteConnectCallback the same way, and the two BasePlayerActivity callbacks should switch as well. Afterward the MoreExecutors import is no longer used and can go.

The cost is that the callbacks are now posted, not run inline, so tests have to idle the main looper before checking results. A test should pick an AirTunes route from the player screen, let the looper run, and check that the paired route's auth result or the pairing dialog appears on the main thread.